In the order detail approval screen, the three comment fields stop behaving correctly once the list scrolls and their views are rebound. Each rebind leaves earlier text-change handling attached to the same field. One keystroke can then update stale holders or the wrong stored comment, and repeated work piles up. After any number of rebinds, each comment field should respond to edits exactly once, for its current holder.

In the bind code for the first, second and third comment rows, OrderDetailApprovalAdapter builds a new CommentTextWatcher on every bind and adds it to the EditText (editText, text, t2). RecyclerView reuses views, so the same EditText collects one more watcher each time it is bound, and nothing ever removes the old ones. The old watchers still point at earlier holders. The existing comment also says the watcher is attached before setText, so restoring the stored value runs through every stacked watcher. Each of them writes into firstCommentData, secondCommentData or thirdCommentData and may also call into stale holder callbacks.

My fix is to remember the current watcher on the view. I store it in the EditText's tag, and on bind I remove whatever CommentTextWatcher the tag holds before I attach and store the new one. The safe cast keeps the first bind working, because the tag is null then. It also covers the case where the tag holds something else, though I should probably check that nothing else in the project uses these views' tags. Another route would be to create the watcher once in the ViewHolder and rebind its target, but that would mean reshaping CommentTextWatcher. The tag approach stays local to the bind code. A test should bind the same view several times, type once, and assert that the backing LiveData gets a single update coming from the latest holder.